Images are labeled and objects detected, but each ML Kit labeler and detector stays open after it finishes, which leaks native resources on repeated analyses. Separately, the ID built from the user ID plus epoch milliseconds comes out shifted by the device's UTC offset. Both should be fixed.

Inside getUiId, LocalDateTime.now() reads the wall clock in the system default zone. The code then attaches ZoneOffset.UTC with atZone and converts to an epoch instant. That treats local time as if it were UTC, so the millisecond value drifts by the device's offset. Passing ZoneOffset.UTC to now() makes the LocalDateTime already hold UTC, so the conversion yields the true epoch millis. Calling System.currentTimeMillis or Instant.now would be simpler, but keeping the existing chain is the smaller edit.

In the two suspend wrappers, the image labeler and the object detector are created, process the image, and resume the continuation. They are never closed. Each client holds native models, so repeated calls probably leak memory. I am adding addOnCompleteListener to close each one, because it runs on both success and failure. It stays separate from the success and failure listeners, which still resume the continuation. Any cancellation handling in the wrappers still needs a look.

A test should check that getUiId's suffix falls within a few milliseconds of the current system epoch. It should also check that close is called after both success and failure.